Several callback overrides still carry placeholder or misleading parameter names. The quick-action menu listener calls its action identifier "resId" and its source "mode", and similar "arg" names appear elsewhere. These make the callbacks harder to read and follow. Give them descriptive names without changing behaviour.

The menu listener implements QuickAction.OnActionItemClickListener. Its onItemClick takes the QuickAction as "mode" and the clicked action's identifier as "resId". It then switches on that value against ids such as R.id.view. "resId" is misleading, because the value is the identifier of the action item that was tapped, not a resource to load. "mode" suggests an action mode, not the popup that fired the event. I'm renaming them to "source" and "actionId" and updating the switch to use the new name. The rest of the method stays the same: the position lookup, building the URI with ContentUris.withAppendedId, and the early return.

Parameter names are not part of an override's signature, so no callers need to change. The same cleanup goes elsewhere: the row click listener's "arg1"/"arg3" become "view"/"id", and the abstract onServiceDisconnected parameter and its javadoc become "name". Subclasses that implement it should probably match, which still needs a look. There is no behaviour to test. A compile and a quick tap through the quick-action menu items should confirm dispatch is unchanged.